The login view model still imports `AppDispatchers` from the old `dispatch` package and calls `qrCodeLogin` on the history API. Both have been renamed, so QR-code login polling no longer compiles against the current dispatcher and API definitions. It needs to build again and keep polling the same way.

Right now `loginResultCoroutine` and `qrCodeLoginRequest` take `AppDispatchers` from `dispatch` and call `HistoryApiHolder.api.qrCodeLogin(pendingAccount)`. The dispatcher object now lives in `app.coroutine`. Its other callers in this batch, such as `CurrentUser`, `ShowActionRunner` and the history request helpers, all switch to that import. The API method that checks a pending QR login is now `checkQrLogin`. I only retarget the import and the call. The `pendingAccount` null branch stays exactly as it is: with no account it sends no request and returns an error response built from an `IllegalArgumentException` ("qr code is NULL.") instead of throwing.

I'm not adding a compatibility alias for the old names. Every caller is being moved together, so an alias would just be dead code. I still need to check that `checkQrLogin` takes the same argument type and returns the same response shape, so that `ApiResponse.create(response)` keeps producing `ApiResponse<LoginResponse>`. A test should cover two cases: a non-null pending account calls `checkQrLogin` once, and a null one returns the error response without any network call.